In the DeviceReassigner loop that builds a button for each input, the local variables have names like tmpd, mij, nuname and nuns that say nothing about what they hold. This makes the skip condition and the label construction hard to read and easy to misread. The names should describe the input row and its fields, and behaviour must stay exactly the same.

The loop takes each row from curr.getInputRow(d) and reads three fields. Index 11 is compared against "AVHOME" and checked for "[", index 2 must be empty, and index 0 goes into the "TEXT:...:#000000:0.5" label spec. The nearby comment already calls these the input's command, its type and its label. The names tmpd, mij, nuname and nuns hide that, and nuname in particular reads like a name when it actually holds the type. I'll rename them to inputRow, inputTag, inputType and inputName. The last one keeps its final modifier, since it is probably captured later, perhaps by a listener. Renaming is enough here. Pulling out a row wrapper class would touch every caller of getInputRow.

Nothing else has to change in this method. I only need to confirm that each old name has no other use further down the loop body. A test should check that rows tagged AVHOME, rows whose tag contains "[", and rows with a non-empty type still get no button, and that a plain row's label spec comes out exactly as before.